Across the Compose screens, the weighted layout children (labels, spacers, columns, tracks) are built with a local `WeightModifier` type. The weight modifier used should be the Compose foundation layout's own element, so that row and column weights come from the library's layout code. Layout behaviour should stay the same.

In the subscription screen lambda, the row label gets `new WeightModifier(1.0F, true)` and is passed as the modifier to `TextComposable.text`. The 1.0 weight is there so the label takes the row width left after the icon. That same construction with the same arguments appears in many screens: passport, flight cards, paywall, premium banner, airport details and flight rows. So the fix is a consistent swap at every construction site, not a local tweak. I'll use `androidx.compose.foundation.layout.LayoutWeightElement`, which takes the same (weight, fill) pair, and keep 1.0F and `true` unchanged.

Here that means adding the import and changing the local's declared type and constructor together. The call to `TextComposable.text` stays as it is. The other files still need the same edit, and any remaining references to `WeightModifier` need a look so that none are left behind. A check should confirm that the label still fills the space left between the leading icon and the row's end.